The other-apps screen crashes if the user navigates away while the app list is still loading and the server reply arrives after the screen is gone. The late reply, whether success, unsuccessful response or network failure, should be quietly ignored rather than crash the app.

Inside the Retrofit callback for OtherAppsResponse, the success branch dismisses the progress dialog and then calls view!!.findViewById to set up the rvMyApp RecyclerView. If the fragment's view has already been destroyed by then, view is null and the !! throws. The existing comment even admits the assumption that the view still exists. The unsuccessful-response and onFailure branches show a Toast using activity, which can also be gone or stale after leaving the screen.

I keep dismissing progressDialog first in every path so it never lingers, then return early when view is null. I check view rather than isAdded or activity because the code dereferences view directly, so that is the exact thing that fails. Cancelling the call in onDestroyView would be cleaner, but probably needs the Call kept as a field, and the guard covers replies already in flight. A test should finish each callback path after the view is destroyed and expect no crash and no Toast.